The help screens' background-drawing override names its GuiGraphicsExtractor parameter `poseStack`, but the object is a graphics context, not a pose stack. The name misleads anyone reading the rendering code. The parameter should carry a name that matches its type, the same way across the screen classes.

In Class02UIHelp10A, `extractBackground` takes a GuiGraphicsExtractor and calls `blit` on it with the GUI_TEXTURED pipeline. That call stretches the scroll texture from offset 0,0 over the current `width` and `height`. The parameter is named `poseStack`, which probably comes from an older rendering API, and it suggests a matrix stack. I'll rename it to `guiGraphics`, matching its type, and update the single `blit` call that uses it. The arguments and the rendering stay exactly as they are.

The same misleading name appears in the other help screens, the members screen and the screen template. I'll rename them all together so the screens read consistently. A local rename touches only this method, and `@Override` still matches because parameter names aren't part of the signature. There's no behavior to test beyond the project still compiling and the background still filling the window.